Several screens build their layout params from the bare numbers -1 and -2. Comments are needed to explain that these mean full width and content height, and the comments differ from file to file. Replace the raw numbers with the framework's named sizing values so the code explains itself. The pull-to-refresh header should look and behave exactly as it does now.

In CollectionAllFragment the pull-to-refresh header gets a PtrFrameLayout.LayoutParams built with -1 and -2. A comment above it explains these as MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code is only readable because of that comment. The same pattern appears in the other fragments and in ShowTingListActivity. AbstractActivity uses it too, with -1 for both dimensions. Each commented copy has its own wording, though MainInformationFragment's copy has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and delete the comments, which become redundant. That means adding the android.view.ViewGroup import here. The constants have exactly those values, so behaviour doesn't change.

I could define a shared helper or local constants, but the framework names are already standard and clear. Adding project-specific ones would only be another thing to learn. The setup has to change in every file that repeats it, not only this one. A check should confirm the header still spans the full width and sizes to its own content height, with the 30-pixel top and bottom padding unchanged.